The "always notify" contacts setting has no test guarding its contact picker. When the list already holds a contact and the user taps "add contact", the picker should not offer that contact again, because adding a duplicate is pointless and confusing. This behaviour needs a regression test.

The notification settings page opened from R.id.imNotifyContacts shows the contacts who always notify. Its AddContactFragment has an addContactPanel that starts MMSelectContactsActivity for a result. Neighbouring tests already cover rows and removing a contact. Nothing checks which contacts the picker offers. I expect the fragment to pass the already-listed usernames in the intent so the picker can exclude them, but I still need to look at how that exclusion is wired.

I want a test that pins this down from the user's side, with no helper of its own. It adds a single buddy, "wang@chat", and applies it through applyPersonSetting. It opens the page and clicks the panel. Then it builds the picker from the intent that was started and asserts that its listView count is 0. With only one buddy, which is already listed, zero rows means the exclusion works. Driving the real intent into Robolectric.buildActivity tests the full handoff between the two screens rather than the fragment's internals. No production code changes with this test.